The transfer class that drives the socket session has fallen out of step with the shared transfer code around it. The base transfer view model, the transfer data records, the message manager and the helper functions now use different names, signatures and visibility, so this class no longer builds. It needs to work against those current APIs again, with the same behaviour it has today. The wire format, the status codes it writes and the order of operations during send and receive must not change, because the peer device depends on them and any drift would break transfers between devices.

Right now the class calls a set of APIs that no longer exist in that form. It reads with `readFully(inputStream, buffer)`, gets the context through `applicationOf(this)`, and asks transfer records `markError()`, `markWaitingReceive()`, `isWaitingOrReset()`, `isStopped()`, `isFinalized()` and `isFinishedSending()`. It passes `MsgManager` the parameters `msgOutputStreamProvider`, `msgInputStreamProvider` and `onMsgReceived`. It overrides `createVerifyJob2`, and its `replaceWithActive` takes a plain `List`. It also hands several callbacks to helpers, such as an inline lambda around `sendFileComplete` and the values returned by `createSendLCallback` and `receiveMsgCallback`. The shared side has moved on. In the base class, `dataHelper`, `transferQueue`, the live data fields, `sendFileMap`, `receiveFileMap` and `pendingIds` have changed from private to `@JvmField` public. The context now comes from an `application` extension, and reads use `inputStream.readFully(buffer)`.

My plan is to rename each call site to the current API and not add shims. Adapters with the old names would mean keeping two vocabularies alive, and the other files are already being moved to the new one. For the message type constants I import the `TransferInterface` companion values under aliases such as `MSG_LIST_FILE`, `FILE_CANCEL_T_` and `MSG_RECEIVE_ERROR_FILE`. That keeps the long `when` dispatch readable and leaves it untouched. The other option is to rewrite every branch with the companion names, which spreads the change wider and makes it harder to review. Where the new API offers a callback class in place of a lambda, I use it: `DealSendFileCallback`, `CreateSendCallback`, `ReceiveMsgMapper` and `SendMsgListTask(...).invoke(this)`.

Most of the risk is in the meaning of each rename, not its spelling. Several of them are not obviously one-to-one. `isWaitingOrReset()` becomes `isWaitReceive()`, `markFailed()` on cancel becomes `setReceiveCancelled()`, and `markSendingBySign()` becomes `setActive()`. Both `isStopped()` and `isFinalized()` collapse into `isEnd()`, and `isFinishedSending()` becomes `isFinish()`. I still need to check each of these against the record class so that the same states pass the same guards. Two guards matter most. The first is the FileListMsg branch, where a reused record joins the outgoing queue only if it is not mode two and is waiting. The second is the rule that a record already finalized under a hash in `sendFileMap` is kept and not replaced.

I also have to be sure the aliased constants line up with the values the old names had. `MSG_SPLIT_A` imported as `MSG_RECEIVE_ERROR_FILE` and `MSG_HEARTBEAT` imported as `USER_SERVER_SEND_TYPE` look unclear to me. If one of them is wrong, messages would quietly go to the wrong branch. The write of the client hello in place of a framed payload depends on `USER_SERVER_SEND_TYPE` being exactly right.

Beyond renames, a few signatures have to change. `sendMsgListAsync` and the `replaceWithActive` override need to take a `MutableList` to match the base class. The override has to become `createVerifyJob`, and the doc comment on `sendMessage` should name it. `msgManager` loses its private modifier, probably because something outside now reaches it. `removeWithChildren` turns into a function that takes the map and the record, and `recordData` becomes `insertData`. The status-update call that the class makes after every send and receive step also takes its new name, and I need to confirm it still only reports state and does not gain side effects.

For tests, the wire behaviour should stay identical. A frame should still be a 4-byte type, a 4-byte UTF-8 length and then the payload. An unknown hash in a batch should still skip its entry, so that the next 4 bytes are read as a sign and later frames stay aligned. The hash and JSON length checks against `maxLongTextLength` and `maxResendInfoLength` should still reject before any buffer is allocated. A repeated file list hash should reuse the existing record. Beyond all of that, the first gate is simply that the class builds.